Intent extra keys, EventBus event names and service-parameter names are typed as raw string literals in many places. Examples are "faultWorkType", "faultType", "faultWorkBean", "loadFaultWork", "loadHeadPic" and "业务办理". The sender and the receiver of each must agree exactly, and nothing checks that they do. One typo silently breaks a screen: the extra falls back to its default, or the list never reloads after a report is submitted. I want each of these strings defined in one shared place so that all uses refer to the same value.

The fault work list activity has three separate hand-written strings. startActivity writes the type with putExtra("faultWorkType", type), and initView reads it back with getIntExtra("faultWorkType", TOTAL). eventBusEvent compares the incoming string to "loadFaultWork", and getResponseType asks GetServiceParameterList for "业务办理". The respond, respond-again and evaluate activities use the same pattern with "faultType" and "faultWorkBean". The respond activities post "loadFaultWork" when a submit succeeds. A mismatch in any of these compiles without complaint and only shows up at runtime. A wrong intent key quietly falls back to TOTAL or 0, and a wrong event name means the list never refreshes.

I will put the keys in constant classes grouped by purpose: intent keys in one, EventBus keys in another, and server parameter names such as BUSINESS_DO in a general string-constant class. A single flat class would mix unrelated namespaces. An enum would make the EventBus string handling and putExtra calls more awkward for no real gain. The values must stay exactly what they are now: "faultWorkType", "faultType", "faultWorkBean", "loadFaultWork", "loadHeadPic" and "业务办理". Senders and receivers must keep matching throughout the change. The server parameter names are also data the backend matches on, so their values cannot change.

All of this is a rename only, and behaviour has to stay the same. Everything that touches these strings has to move together. That covers the list activity, the respond and respond-again activities, the evaluate activity, BusinessFragment (including its "业务办理-" prefix built from BUSINESS_DO) and MeFragment, whose joined "个人中心,网络到期是否显示" request must still produce that exact comma-joined string. I still need to search for any remaining literal uses elsewhere. A test should assert each constant's value, and check that a fault-work type passed through startActivity comes back unchanged in initView.